The navigation-target type used for notification links is referenced under several different owners across the codebase: AppLinks, Destination, DeepLinks, Link. Related types like Championship2 and GameMode are scattered the same way. As a result, the same concept appears under different names in different places. The wanted outcome is that every caller, including the push NotificationDto, refers to one shared home for these types. Navigation code should then agree on a single definition, and the build should stay consistent.

Right now NotificationDto imports app.data.AppLinks. It uses AppLinks.NavigationTarget in three places: the linkType field, the constructor parameter, and the local variable in hashCode that feeds into iHashCode4. Other files reach the same concept through Destination.NavigationTarget, DeepLinks.NavigationTarget or Link.NavigationTarget. Championship2 and GameMode are likewise split between Destination, Competition and GameTypes. These types are being consolidated under app.data.FixtureUtils, so this class has to follow. Otherwise it will either stop compiling or carry a type that no longer matches what callers pass as linkType.

The change here is purely a type reference. I swap the import to app.data.FixtureUtils and update the field, the constructor signature and the hashCode local. Field order, the 31-multiplier hashing and the null checks stay as they are, and so does the documented rule that kind and group are derived and left out of equals and hashCode. I'm not adding a type alias or a bridge from AppLinks. A second name is exactly what causes the confusion. Every place that constructs NotificationDto still needs a look, to make sure it passes a FixtureUtils.NavigationTarget. Any equals implementation comparing linkType should need no edit beyond the type name. A test should build two NotificationDto instances with the same FixtureUtils.NavigationTarget, then check they are equal with matching hash codes. It should also check that a null linkType still hashes without failing.